Boolean experiment and feature flags are read through several differently named helpers that do the same job, such as getBooleanFlag, isGateEnabled and isFlagSet, and their default-value arguments are also named inconsistently. I want one consistent way to read a boolean experiment flag across the app, including the fundraiser composer's mention and tagging suggestion gates. The goal is code that is easier to search, audit and maintain, with no change to which flags are read.

In the fundraiser composer, the suggestions block builds a deduplicated list. It adds mentioned users first and then tagged users. Each source only contributes when its list is non-empty and its own flag is on. Those flags are "igsi_fundraiser_feedsharing_mention_suggestions" and "igsi_fundraiser_feedsharing_tagging_suggestions", both with parameter "enabled", and both are read today through ViewUtils.getBooleanFlag. Elsewhere the same kind of lookup goes through isGateEnabled, isFlagSet or isExperimentEnabled. The codebase already uses isExperimentEnabled for this, so I am settling on that name and not adding another one.

Here I only swap the helper. I keep the session, ViewUtils.defaultFlagValue(), the flag names, the mentions-before-tags order and the isEmpty short-circuits exactly as they are. Call sites in other files need the same rename, along with their default-value helpers. One shopping call site currently passes defaultFalse() while its comment says the flag defaults to false, so I still need to check that defaultFlagValue() gives the same default there. A test should confirm that each suggestion source appears only when its flag is on, and that mentions come before tags with duplicates removed.